On the license list screen, when loading fails with a service error or a network error, the error view's retry hook is not the same callback the screen uses to load its licenses. Retrying after a failure should re-run the same license query, as the vehicle screen is meant to.

Right now LicenseQueryCallback handles two failures. In serviceExceptionError it shows the data_service_error drawable with msg.obj + "" as the text, so a null obj shows as "null". In wifiNotOpenError it calls super first and then shows the wifi drawable with the fixed network message. Both pass license.retryCallback to showErrorView. It is unclear what retryCallback is wired to. The screen's own loading goes through the shared `callback` it hands to taskRunner.startThread(1, callback), both on first load and after a successful return. So I want the retry path to use that same object.

I'll pass license.callback in both handlers and leave the drawables, text, the trailing true flag and the super call as they are. MyCarCallback gets the matching change, from messageReceiver to car.callback, so both screens behave the same way. A test should force each error path and check that the callback given to showErrorView is the activity's `callback`. It should also check that a null msg.obj still shows as "null".